When no platform settings are stored on the device, tapping the user-agreement link on the login screen crashes the app. The same happens with the service and "about" links elsewhere. With no settings, these taps should quietly do nothing so the user can still log in and use the app.

In MainLoginAct, the tv_xieyi click builds a WebviewAct intent and reads common.agreement_page. The common field comes from the first stored Common row that initData loads. If that table is empty, common is null and the tap throws. AboutUsAct's lin_aboutcp reads common.about_page the same way, so it fails the same way. I'll add an early break when common is null. Opening the web view with an empty URL would only show a blank page, and a toast or fallback link would be guesswork, so doing nothing is the smallest honest outcome. The comments should say that without a row the tap does nothing. The mine-screen service link probably needs the same guard.

For the login test, I'll clear the Common table through KJDB.deleteByWhere before starting MainLoginAct. Then I'll tap tv_xieyi and assert that peekNextStartedActivity is null. After that, the normal password-login flow should still succeed on the same screen.